The zip request for a publication download still goes through the old lib.async.http client, with PostRequest, RequestQueue and an untyped callback that casts its Object arguments. The rest of the download path is moving to the koushikdutta AsyncHttpClient. This task should move over as well, so that the whole download flow uses one HTTP stack and StatusPollTask gets the response type it now expects. The behaviour must not change: the same URL, the same JSON body, failure reported when parsing fails, and status polling driven by the response code.

Right now ZipRequestTask builds a PostRequest to the popeye zips endpoint, with a job_id of "socketio." plus the project id. It sets the parsed metadata JSON as a JsonBody and sends it through RequestQueue.getInstance().request. The callback gets an Exception and two Objects, which it casts to Response and String before handing the Response to StatusPollTask on the shared scheduled executor. StatusPollTask's constructor now takes an AsyncHttpResponse, so this call site will not compile unless it moves too.

I'll use AsyncHttpPost and attach a JSONObjectBody through setBody. Then I'll run it with AsyncHttpClient.getDefaultInstance().executeString and a StringCallback, whose onCompleted already supplies a typed AsyncHttpResponse and a String. That removes the casts. I pick the string variant because the old code also decoded the body as a String, even though only the status code matters downstream. executeFile would be wrong here, since nothing needs to be written to disk.

The JSONException path stays as it is: report onFailure if a callback exists, then return before any request is sent. On error the response may be null. StatusPollTask already checks the error first, so that branch probably still holds, but I'll keep an eye on it. A test should pin down three things: a malformed metadata string fires onFailure and sends no request; a 200 or 202 reply reaches StatusPollTask with the matching code(); and a transport error passes through as the exception.